When a billing method is picked on the payment screen, the selected method's details should be saved through the billing call. Today the view model launches a live-settings object that has nothing to do with payments, so the choice probably never reaches the backend.

When a method is chosen, the handler first sets `selectedMethod` to the type, even when `method` is null. It then calls `launchInLifecycleScope(this, LiveSettingsFragment(this, method, null))`. The block it passes is a `LiveSettingsFragment` instance. Why a live-settings type sits here is unclear. It probably does no billing save at all. It also relies on an untyped block instead of a suspend lambda. I want the launch to run a suspend lambda that saves the billing method. That lambda will probably go through `sendContactInfo`, so I import it here. I am choosing the typed `launchInLifecycleScope(this) { ... }` form over the `Any`-typed `launchIn` overload, which needs an unchecked cast. The alias launchers such as `launchWith` and `launchCatching` are being dropped elsewhere, and their callers are moving to this same typed form.

A null `method` still reaches the save, so the save has to tolerate null, and I still need to decide whether a null method should send anything. The setting of `selectedMethod` and the `method?.let` field updates stay as they are. A test should check four things:
- selecting a method launches exactly one save with that method;
- a null method still sets `selectedMethod`;
- a null method leaves every field holder unchanged;
- a later `submitPayment` uses the chosen type.